Fragments across the app extend BaseFragment from several different packages and import ViewExtensions from several different places. This report fragment is one of them. They should all use the one shared BaseFragment and the one ViewExtensions helper so the screens behave and build consistently.

Right now this report screen imports BaseFragment from app.base and ViewExtensions from app.util. Sibling fragments use other packages for the same two classes: app.ui.base, app.ui.fragment, app.base.fragment, app.auth.session.base, app.common, common.ext, and more. I am consolidating on app.auth.session.fragment.BaseFragment and t1.a.p.h.ViewExtensions. That package name is unclear, but it is the one the other fragments are moving to. Keeping a separate base for each screen would mean upkeep for several toolbar and view-cache contracts.

In this file only the two imports need to change. Other fragments also have to adopt the unified method names: getLayoutId, getNavigationIcon, hasBackButton and clearViewCache. Where findCachedViewById no longer overrides anything, its @Override goes. I still need to check whether this fragment overrides any of the old hook names. A compile of every fragment is the real test. A quick check should also confirm that the toolbar, back navigation and the view cache clearing in onDestroyView still work.